On the shop navigation screen, moving a category between the "mine" grid and the "other" grid sometimes fails. This happens when the target grid is empty, or when its last visible item cannot be found as a child view. In those cases the item may not move at all. Repeated moves also seem to leave leftover overlay layers on the window after the fly animation ends. Moving an item should always work, with or without the animation. When the category request fails, the user sees nothing and should get a message to check the network.

When an item is tapped, the code takes the end coordinates from `getChildAt(getLastVisiblePosition())` on the target grid, then flies a copy of the item there with `MoveAnim`. `getChildAt` takes an index relative to the first visible child, but `getLastVisiblePosition` returns an adapter position. If the target grid is empty, that position is probably -1, and `getChildAt` returns null. If the grid is scrolled, the index can run past the child count, which also gives null. The call on null throws inside the try. So the `setRemove` call placed after `MoveAnim` is never reached, and the move probably does not finish as intended. I still need to look at the catch branch.

I could correct the index by subtracting `getFirstVisiblePosition`. But an empty grid still has no child to aim at, so I need a fallback path either way. If the last view is null, I skip the animation and do the end-of-animation work directly. I mark the position on the source adapter, make the target adapter visible, notify it, call `remove()` on the source, and return. The same applies in the other direction with `da` and `oa` swapped. This should match what `onAnimationEnd` does for each direction, which I should confirm.

In `onAnimationEnd`, only the moving view is removed from `moveViewGroup`. The group itself is probably attached to the window's decor view when the animation starts, so every move leaves an empty layer behind. I remove `moveViewGroup` from the decor view there as well. Separately, `onFailure` only calls super, so I add a toast through `ToaUtis.show` with a network warning.

A test should cover moving into an empty grid in both directions and moving after scrolling the target grid. It should also check that repeated moves leave no extra children on the decor view, and that a request failure shows the toast.